In WawaCaughtFragment, the field that holds the catch broadcast receiver is named ChangeWawaReceiver, but it listens for "WaWaCatchReceiver". Readers are led to think it handles a change-wawa event. Rename the field to match what it receives, with no change in behaviour.

The fragment keeps a BroadcastReceiver in a field called ChangeWawaReceiver. initAdapter registers it through BroadcastReceiverUtils.registerReceiver with the action "WaWaCatchReceiver" and the WawaCallBack callback, and onDestroyView releases it with destroyReceiver. The action string and the comment about the catch broadcast reloading both describe a catch event, so the "ChangeWawa" name is misleading. It probably came from a similar receiver elsewhere that really does handle a change-wawa broadcast. I am renaming the field to CatchReceiver so it matches the action string and the comment.

I am keeping this to a field rename. The action string stays as it is, because whatever sends the broadcast probably relies on that exact value. The register and destroy calls keep their arguments and order, so the lifecycle does not change: the fragment registers on each new view and releases in onDestroyView. The field is private, so only this file uses it. No behavioural test is needed beyond checking that it compiles and that catching a doll still refreshes the list.